The promotion dialog click listener no longer builds against the reworked order-discount and dialog callback classes. The shared text callback singleton and the helper's lazily created live data field now go by different names elsewhere. This listener needs to be brought in line so the order confirmation screen compiles and the promotion picker keeps working as before.

Right now the listener binds the title view with DefaultTextCallback.instance. It also lazily creates a SingleLiveEvent on orderDiscountHelper.couponLiveData inside a synchronized block, then observes it with a CouponAndActObserver tied to presenter.host. Those members have been renamed around the codebase. Sibling listeners already use TextViewCallback.INSTANCE and VisibleViewCallback.INSTANCE. The presenter now calls OrderDiscountHelper.switchPromotions, and VCardDialogState is reached through InstanceHolder.instance with renamed fields. I expect the helper's field is now uiStateLivedata and the callback singleton is DefaultTextCallback.INSTANCE, but I still need to confirm both against those classes.

The fix is a plain rename with no change in behaviour. The synchronized lazy-create-then-read pattern on the helper stays, so the same single event object is still shared across clicks. I considered adding a getter on the helper instead, but it is better to keep the direct field access the rest of the code uses. A test should check that repeated clicks observe the same live data instance and that the dialog still binds the title.